Screen measurements are currently taken through a second helper, ScreenUtils2, while a ScreenUtils helper also exists. Several activities, adapters, a presenter and a dialog size their views this way. Having two helpers for one job risks inconsistent sizing and is confusing, so all callers should use the single ScreenUtils helper.

In ElecNewActivity, the Glide target reads the width of the loaded bitmap and computes realW from ScreenUtils2.getScreenWidth. It then scales the height so the aspect ratio holds, as realW * h / w. Many other classes follow the same pattern through ScreenUtils2: MessageListActivity, AdverBannerActivity, AskQuestionActivity, ChapterSlidePresenter, OpenPrizeDialog and several adapters. They call getScreenWidth, getScreenHeight and dp2px. I am folding them all onto ScreenUtils rather than keeping both helpers or adding a shim that forwards calls. The calls keep their signatures, so each site only needs its import and class name swapped.

The risk is behavioural. I still need to check that ScreenUtils.getScreenWidth and getScreenHeight return the same values as the old helper, whether that means usable width or real display width. I also need to check that dp2px rounds the same way. Otherwise the computed sizes, such as realH here and the item widths in the adapters, would drift. It also needs checking whether ScreenUtils2 has any callers left, since more files change alongside this one. A test should pin getScreenWidth to a known display and check the scaled height, for example that a 750×300 bitmap on a 1080-wide screen gives 432.